The login screen's shared click listener calls a separate set of static helpers on LoginFragment for going home, switching login type, registering, resetting the password, and opening the privacy and about pages. Each index should instead trigger exactly what tapping the matching control on the login screen does, so there is one behaviour per action.

Today LoginClickListener switches on index and hands each case, together with the view, to a static method on LoginFragment: goHomeClick, switchLoginTypeClick, openRegister, openEditPassword, openPrivacy, and openAbout in the default branch. That keeps a second copy of each action beside whatever the views themselves do. I'll have index 0 call fragment.goHome() directly. The other cases call performClick on the matching binding view: loginByCode, loginSubTitle, forgetPwd, textProtocol, and textProtocol2 for the default. The sibling listeners for login, get-code and change-password get the same treatment through their bindings.

The risk is recursion. If any of those views has this listener as its own click handler, performClick would call back into it forever. I still need to confirm each view's listener is the real handler. mBinding must also be reachable from here. A test should tap each control and check where it navigates, and drive every index, including an out-of-range one hitting the default, to check the matching screen opens once.